The Santa game's horizontal and vertical speed fields are called x2 and y2. Those names look like coordinates, which makes the movement code and the tests hard to follow. The fields should have names that say they are speeds, with behaviour unchanged and the tests still passing.

Right now the game object exposes public ints x2 and y2 that hold Santa's horizontal and vertical velocity. While r is 1, x2 goes up by one each frame and scrollX moves by 2*x2. After release, x2 counts down until it reaches 0 or below, and then r is set to 2. While up is held, y2 drives scrollY. Collisions with pines and snowflakes set x2 to 0. This test reads and writes those fields directly. It waits for m.r == 2 && m.x2 == 0 to confirm Santa has stopped, and it zeroes x2 and y2 before forcing a landing.

I'm renaming the fields to speedX and speedY rather than adding accessors. The tests already poke public fields, so a rename keeps that style. The game class, its comments, and RulesTest's descend helper all need to follow the rename. Every reference in this test has to change too, or it won't compile. No logic changes, so the existing assertions should pass unchanged.